When loading a student's details fails for good, the screen stays stuck on the loading indicator with nothing else shown. Tapping the Facebook, Instagram or LinkedIn icons can crash the app when the student has no value for that link. Tapping the call button before the details have loaded can also crash. The screen should instead show its "no data" state when loading gives up. These taps should do nothing rather than crash when the data is missing.

In the member-details callback, callMemberDetails is called again once when shouldRetry is true. When it is false, nothing happens: the loader stays up and the user gets no feedback. I'll add an else branch that calls tools.hideLoading() and makes studentDetailsActivityLinLayNoData visible. That matches what "no data" should look like, and the retry path stays as it is. I should check that the success path already hides the loader on its own, so the two branches don't fight.

The social click handlers call isEmpty() on facebook, intagram and linkedin directly. These fields are probably filled from the API response, so they can be null if the response lacks them or hasn't arrived yet. I'll add a null check before isEmpty() in each handler rather than defaulting the fields to empty strings where they're assigned. That way every assignment site is covered, and an empty string and null are treated the same. studentDetailsActivityLinLayCall dereferences memberResponse, which stays null until a successful load, so I'll return early in that case. preferenceManager.getKeyValueString("mobile") could probably also be null; that still needs a look. Tests should check four things: loading that gives up hides the loader and shows the no-data layout; each social tap with a null link doesn't crash; a call tap with no memberResponse does nothing; and the normal paths behave exactly as before.